The upload service fills in upload statistics from the SDK upload configuration, but it calls `getConfiguration()` on the task, while `UploadTask` only declares `getUploader()`. It also reads the configuration through an unclear type with one-letter fields. Statistics collection should use the task's real accessor and the SDK's named `Configuration`, so the recorded chunk size and upload type stay correct and readable.

Today `recordStatistics` asks the upload task for its configuration through `getConfiguration()` and types the result as `f.n.a.c.a`. It then reads the fields `d` and `e` as the chunk size and the threshold that decides the upload type. The `UploadTask` interface exposes only `getUploader()`, so the call does not line up with the contract. `UploadConfigManager` and the interface are moving to `com.qiniu.android.storage.Configuration`, so this method has to follow. I'll call `getUploader()`, type the result as `Configuration`, and read `chunkSize` and `putThreshold` by name. The null guard with its warning stays, and so does the comparison: a file whose length is `<=` the threshold is type 0, otherwise type 1.

I'm also adding a small static `performUploadFor(service, bean)` that forwards to the private `performUpload`. Code in the same package, probably tests, can then drive an upload without reflection. A test should pin down that the recorded chunk size equals the configured one, and that a file exactly at the threshold is counted as type 0 while a larger one is type 1.